The ad SDK's view and networking code has sloppy local and method names that make it harder to read and review. In the ad view class, the loop variable in `reportUrl` is called `mUrl` as if it were a field, and the private deep-link check method misspells "For" as "Rof". Related helpers use names like `sRequest`, `buffererReader`, `adBeansss` and `tempNofication`. These names should be cleaned up with no change in behaviour.

In the ad view class, the static `reportUrl(List<String>, ClickTouchBean)` walks the URL list. For each entry it optionally rewrites the URL through `UrlParseUtils.replaceClick` when a touch bean is present. It logs the URL twice, through `Log.d` and `LogUtils.d`, then fires `AXHttpUtil.requestWithoutEnc`. The local holding each URL is named `mUrl`. In Android style the `m` prefix marks a member field, so a reader could think this method reads or writes instance state. It doesn't, and the method is static anyway. I'll rename it to `url`. The private helper `isAppInstalledRofDeepLink` queries `PackageManager.queryIntentActivities` with `MATCH_DEFAULT_ONLY` and returns whether any activity matches. "Rof" is plainly a typo for "For", so it becomes `isAppInstalledForDeepLink`.

The method is private, so the only caller to update should be the deep-link branch in the same class. Renaming it carries no API risk for outside code. The rest of this class keeps its behaviour: the same calls in the same order and the same log tag.

The same cleanup applies to sibling files. In `AXHttpUtil`, `sRequest` becomes `request`, the `addString` parameter becomes `url`, and `buffererReader` becomes `bufferedReader`. In the download manager, `adBeansss` becomes `bean`, `tempNofication` becomes `notification`, and the throwaway `llUrl` local is inlined. I'll keep each edit purely lexical. No test should need changes, but the existing build and any deep-link or reporting tests should pass untouched, which confirms nothing semantic moved.